The photo upload screen's UE3 logging setup for the up button and the header still uses the old field names. It sets the event code and validates the built params through fields (`eventCode`, `eventId`, `clientEventId`, `loggingContext`) that no longer match the shared builder and params naming used elsewhere. The validity check should look at the same value the builder sets. Both views should record their event codes and validate them the same way the other screens now do. Otherwise this screen drifts from the common logging model and may not build against it.

Today the up button and header blocks each take a `ParamsBuilder2` from `Ue3LoggingParams.builder()`. They assign the event code to `eventCode` and build the params. They then log an error only if `eventId` and `clientEventId` are empty and `loggingContext` is null. That check never looks at the field the code just set, so it is not a real check on what was built. The other call sites that use `ParamsBuilder2` now set `clientLeafVe` and check `serverEi`, `serverVed` and `clientLeafVe`. So the builder and params type probably expose those names now, and this file is out of step.

I'll assign `PHOTO_UPLOAD_UP_BUTTON` and `PHOTO_UPLOAD_HEADER` to `clientLeafVe`. The check becomes: `serverEi` and `serverVed` empty and `clientLeafVe` null, which matches the sibling layouts exactly. I could add a shared validation helper, since the same three-field check is copied across many files. But every other site keeps the inline form, and this is a rename, not a refactor, so I keep it inline and consistent. The behaviour stays the same: an invalid combination is only logged, and the params are still bound at `upButtonProperties[6]` and `headerProperties[7]` with `NoOpBindingListener.INSTANCE`.

Because `clientLeafVe` is always set from a non-null enum constant here, the error branch should not fire for either view. Any other file that still uses the old names needs a look so the whole tree moves together, since more files change alongside this one. A test should pin down two things. First, the bound UE3 params for each view carry `clientLeafVe` equal to the expected event code. Second, no "Attempted to build invalid UE3 params." error is logged when those views are built.